DataProto is still written against the old message runtime names. It extends the old base class, overrides a differently named dispatch hook, and returns per-message schema and builder types. It should match the other generated messages on the shared runtime API, so the runtime dispatches to it consistently.

Right now DataProto extends ProtoMessage and overrides invokeMethod(int, ProtoMessage). For op 2 it returns a ProtoSchemaInfo, and for the fallthrough case it returns a DataProtoBuilder. The sibling messages are being moved to a single hook name, dynamicMethod, some of them on ProtoMessageBase, with the schema in RawMessageInfo and the builder in a shared MessageBuilder. StyleProto, StatusMessage and DepthSampleMessage are among them. If DataProto keeps the old override name, it probably stops overriding anything once the base class changes. The runtime would then never reach its schema or builder. So I rename the base, the method and its argument type, and swap the two constructed types.

The op numbering stays as it is: 1 → (byte) 1, 3 → the schema, 4 → a fresh instance, then the DEFAULT_INSTANCE branch, then the builder. The schema's object array, which holds the DataEntryProto class, does not change either. I still need to check that DataEntryProto and the other users of DataProtoBuilder move over too. A test should build DataProto through the runtime, and check that the builder's type and the schema's class references resolve.